When a reply reading order is reopened, the cached uploaded video is restored from a string holding a thumbnail URL and a video URL joined by "_". If either URL contains an underscore, the restored video is wrong or broken. Both URLs should be restored intact.

Right now the restore path reads "LAST_REPLY_VIDEO_CACHE$orderId" and splits it on every "_". It takes parts[0] as the thumbnail and parts[1] as the video URL. That only works when neither URL contains an underscore. Object-storage keys and file names often do. A thumbnail with one underscore cuts the thumbnail short and hands a fragment to showVideoAfterUpload as the video URL. An underscore inside the video URL truncates the video URL.

I'll split only at the "_" that is directly followed by "http://" or "https://", using a lookahead, and cap the result at two pieces. The video URL may itself hold "_http" later on, so the limit of two means the break lands at the first such match. That is right unless the thumbnail path embeds a scheme. I'd rather not change the write format in uploadVideoFiles, because existing caches must still parse. I still need to check that uploadVideoFiles always writes absolute http(s) URLs. If it doesn't, the regex won't match, size stays below 2, and the restore is skipped. A test should cover underscores in both URLs, plain URLs, and a cache without a scheme.